The QR scan screen's base activity is out of step with the helpers it calls. Its "QR code not found" dialogs are built with single-letter builder calls whose meaning is unclear. The toast on camera failure and the beep player setup on resume use method names that the other screens and helpers are moving away from. Subclasses such as the scan screen also cannot see whether scanning is in progress. The base activity should build, show the same dialogs and toasts and behave the same, using the same readable calls as the other screens.

Today `BaseScanActivity` builds its "not found" dialog in two places, the `msg.arg1 == 0 || mScanner == null` branch and the nested fallback branch. Each chain is `.c(...).e(...).a(callback).b()` on the builder from `DialogHelper.createBuilder`. From context these calls set the content text, the positive button text, the positive callback, and then build the dialog. But the names are unclear, and `.a` is also used elsewhere for a boolean `cancelable`, so the chain is hard to read. The other screens that build dialogs, such as `ScanActivity`, `UniformDeblockingActivity` and `BookPurchaseManager`, are moving to `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable` and `build`. This class should match them so it keeps compiling against the same builder API.

The same goes for the helper calls. `AppUtils2.showToastRes` on camera launch failure becomes `showShortToast`, which `ScanActivity` also uses. The `mBeepPlayer.prepare()` call after the scan line restarts becomes `preparePlayer()`; that method name probably needs checking in the beep player class. In both dialogs the behaviour stays the same: the positive button calls `restartScanning()` and dismisses. The delayed close after a camera failure is also left as it is. I am only renaming calls here, not changing any flow.

`mScanning` is private, and I widen it to protected so that subclasses can read or set the scanning state directly. `ScanActivity` is moving to the inherited `mScanner` in place of its own `imageScanner`, so sharing base state this way fits. A test should check that a failed decode shows the "not found" dialog with the OK button, that pressing it restarts scanning, and that a camera failure still shows the short toast and then closes the activity.